The database backup code, and many other classes, call the shared folder helper and the app config through a mix of overlapping method names. There is a separate "copy file contents" call next to "copy file", "create directory" and "get file" calls whose behaviour is not obvious from the name, and a dedicated error-logging call. The helper and config surface is being consolidated to one clearly named method per operation. Every caller needs to move to the consolidated names so the project keeps building. Backup behaviour, the log tags and the "Error" level must stay exactly as they are.

The backup class has two routines. The first copies the main database and then the marking database. The second copies a file into the backup folder under the name "markinfo.db". Each one follows the same pattern. It checks that the source file exists and asks `folderHelper` for the backup folder using the `dbbackuppath` string. It gets a destination file handle inside that folder and calls `copyFile`. If the destination still does not exist afterwards, it calls `copyFileContents`. If the first copy throws, it reports through `ErrorLogger`, records the failure with `appConfig.logError`, and retries with `copyFileContents`. An outer catch handles anything the retry throws.

The need comes from the helper and config classes. Their API is being reduced to one name per operation. Folder creation becomes `createFolder`. Getting a file handle that may need creating becomes `getOrCreateFile`, which says more plainly what the call does. The second copy path goes through the same `copyFile` already used for the first attempt. Error records go through `log` with the same four arguments. The same renames are needed elsewhere, for example in the marking activity and the section tabs updater, so this class has to follow or it will not compile.

I considered keeping `copyFileContents` as a thin alias in the helper so this file could stay as it is. I don't want that. The point is to remove the duplicate entry points, and an alias would keep two names for one job. The fallback after a missing destination and the retry inside the catch become a second `copyFile` call. The control flow stays the same: the fallback only runs when the first call returned without leaving a file, and the retry only runs after a throw. If the retry throws, the outer catch still logs it. In the first routine that means the marking database is not attempted. The existing comments describe these paths and remain accurate, so I will leave them.

The logging arguments must not move. The main database copy logs under the class simple name plus ": backupDatabaseFile". The marking copy and the outer catches use ": backupDatabase". The third argument stays null and the level stays "Error". The comment explains that the different tag lets failures on the main copy be told apart, so I will keep the strings exactly. The outer catches use `DatabaseBackup.class.getSimpleName()` rather than `getClass()`, and that also stays. A missing source file is still skipped silently.

Edge cases to keep intact: the main destination path is built with a trailing `File.separator`, while the marking and markinfo paths pass the folder string without one. I am not changing those arguments here. Whether `getOrCreateFile` handles both forms the same way still needs a look in the helper. I also need to confirm that `createFolder` takes the same (path, suffix) arguments that `createDirectory` did, since the empty second argument is passed straight through.

A test should pin down four things. A successful backup produces files named from `dbname`, `marking_dbname` and "markinfo.db" in the backup folder. When the first copy throws, a record is written through `log` with the expected tag and level, and a second copy is attempted. When the source database is absent, nothing is created and nothing is logged. A fake helper that counts `copyFile` calls and a fake config that captures `log` arguments would cover all four without touching real storage.